The view-binding classes get their helper from the app's own `com.cysarix.phoneclone.util.Utils`. They call it through odd, inconsistent method names (`d`, `findRequiredViewAs`). The bindings should use ButterKnife's standard binding helper, so they follow the library's normal binding contract and are easy to read and maintain.

Right now `SplashActivity_ViewBinding` imports `com.cysarix.phoneclone.util.Utils` and calls `Utils.d(source, R.id.fl_ad, ...)` and `Utils.d(source, R.id.gif_anim, ...)`. From the argument shape, it is probably a find-required-view-and-cast helper under an unclear name. The dialog bindings call the same project class through `findRequiredViewAs`. That is the wrong dependency for ButterKnife bindings. The library already provides `butterknife.internal.Utils.findRequiredViewAsType` with exactly this signature: view, id, description, class.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` for `fl_ad` and `gif_anim`. I'll do the same in the other `_ViewBinding` classes, including the ones that also use `DebouncingOnClickListener`, so none of them depends on the project helper. I'd rather not rename the project helper, because the bindings should follow the library. The project `Utils` may still be used elsewhere, which needs a look before anything is removed. A test should inflate the splash layout, bind it, and assert that both fields are non-null and of the right type. It should also check that a missing id throws with the field description.